Analytics calls in the app go through too many overlapping helpers. Some screens use LogUtil with logEvent, sendEvent or log. Others use EventLogger.sendEvent for category/action/label events, and EventLogger.logEvent for simple name/value events. FirebaseEventLogger is used alongside both. In the sound settings dialog alone, one switch toggle goes through three different helpers.

Each kind of event should have a single way to be logged: one path for category/action/label events and one for name/value custom events. The event names, labels and firing points must stay exactly as they are so existing reports keep working.

In SoundDialog, every toggle first stores sound_options_last_modified_time. It then branches on switch_sound, switch_coach_tips or switch_voice. Each branch sends a category event through EventLogger.sendEvent under "声音弹窗", a click through FirebaseEventLogger.logClick, and a name/value event "action_sound" through LogUtil.log. Showing the dialog sends an EventLogger.sendEvent "显示" event and a matching click. LogUtil is used here only for those three name/value calls. The same pattern appears elsewhere. The rest-timer pause, skip and add-time listeners and the start and complete activities call LogUtil.logEvent or LogUtil.sendEvent. AloneAdActivity uses the two-argument EventLogger.logEvent for its "alone_ads_web_*" events.

I want name/value events to go through FirebaseEventLogger.logCustomEvent, which AloneAdActivity already uses. Category/action/label events should stay on EventLogger, but under the logEvent name. The four-argument calls still need EventLogger itself to expose that form, and I need to check it doesn't clash with the existing two-argument logEvent. Those two-argument callers move to FirebaseEventLogger, so probably nothing relies on that overload once every caller is converted.

This is a rename only, so every event string and label stays byte-for-byte the same. That includes inconsistencies: "sound:" has a colon while "coach" and "voice" are glued directly to the boolean. Click names also keep their differences: "声音弹窗-sound" carries no boolean, while coach and voice append one. In the voice branch, the custom event still fires before the click, as it does now.

After the swap, the LogUtil import goes in this file and in the others. Whether LogUtil can be deleted entirely depends on remaining callers, which I still need to check. A test should fake the loggers and toggle each switch. For each toggle it should assert one EventLogger event, one logClick and one logCustomEvent, each with unchanged strings. Showing the dialog should produce exactly one event plus one click.